The fob authorizations list fragment for keyturner devices no longer fits the shared list base class, the authorization listener interface and the view model it uses. Those have renamed their title, count, finish and fetch hooks, the presenter field, the add button and the fob-actions call. The fragment needs to follow that naming so it builds again and behaves as before: the list title, the fob count, one full retry when a load finishes with fobs still known, loads that always start at zero, and the add-fob view opening the fob actions screen.

Right now the fragment overrides getTitleResId, onStateChanged, onCancelled and loadAuthorizations. It keeps a handler built from AuthorizationOperation(operationContext) and calls handler.load. It compares clicks against addFobButton, passes the nullable activity into createPairFobIntent, and calls viewModel.openFobActions. The door fob fragment and the keypad codes view model are moving to onCount, fetchEntries, requestAuthEntries, fab, requireActivity() and openFobActionsActivity. This fragment has to follow the same names, or its overrides stop matching and its references stop resolving.

I mean to keep the behaviour exactly as it is and change only the names. onCount still stores fobCount and calls setTotalCount. onFinished keeps the single retry guarded by canFetchMore. When fobCount is zero or the retry has already been used, it resets the count and defers to super.onFinished(). Otherwise it clears canFetchMore and asks the presenter for entries from 0 up to fobCount. fetchEntries re-arms canFetchMore, builds a fresh AuthorizationOperation from keyturnerService, registers it as a lifecycle observer, and still ignores the offset and limit it receives, always starting at 0 with the last known count. I could try to honour the offset and limit while I am here, but that would change the loading contract. The door fob fragment keeps the same ignore-and-reload pattern, so I leave it alone.

Two things need a careful look. First, the retry in onFinished passes device and pin, while fetchEntries passes the authorization argument and securityPin. I should check that device and pin on the base class are the same values that fetchEntries receives, so the retry uses the same credentials as the first request. Second, switching to requireActivity() means the pairing intent throws if the fragment is detached, where before it only got a null activity. Clicks arrive while the fragment is attached, so that should be fine.

The click listener on the add_fob view still replaces the one that leads to onClick, so tapping add opens the fob actions, not pairing. The fab branch in onClick stays reachable only if something else routes clicks to it. I keep that as it is and only rename the view model call. I still need to confirm that keyturnerService, authorizationsPresenter, fab and pin exist on the base with the types I expect.

Tests should pin down a few things. A count callback updates the total. A finish with zero fobs ends through super without issuing another request. The first finish with a non-zero count requests entries from 0 to that count, and the second finish resets the count to zero and ends normally. fetchEntries always requests from offset 0 with the current count, whatever it is passed, and re-arms the retry. Clicking add_fob calls openFobActionsActivity on the view model.